The HTTP trade service lets callers register, unregister and look up a service handler by message ID, but callers cannot list the handlers that are registered. Callers need to walk all registered handlers, as they can with the socket trade service, so both services behave alike.

Today AbstractHttpTradeService keeps its handlers in m_hRegisteredHandler, keyed by message ID, and exposes only register, unregister and a single lookup. The trade service interface now probably declares a way to enumerate handlers, since the socket service implements getServiceHandlers with @Override. So the HTTP service has to provide it too, or its concrete subclasses will not compile against the interface. The simplest match is to return an iterator over the map's values, exactly as the socket service does. I don't copy the values into a new collection, so I keep the two implementations consistent.

One edge case matters. A handler registered under several IDs shows up once per registration. The socket service documents this, and the HTTP one behaves the same way. Whether iterating while another thread registers is tolerated depends on the map type here, which I still need to check. A test should register two IDs, one of them sharing a handler, and check that all entries are yielded. It should then unregister one ID and confirm that its entry no longer appears.